Several files reference RxJava types through short, unclear package names such as oh, ph and qg instead of the real RxJava 3 packages. This makes the code hard to read and to navigate, and it breaks consistency across the codebase. These references should point to the standard io.reactivex.rxjava3 packages.

In this file, Schedulers, PublishSubject, Completable, Maybe and Observable are currently imported from oh, ph and qg. The class names are already the readable ones, so only the package paths need to change. They become io.reactivex.rxjava3.schedulers, io.reactivex.rxjava3.subjects and io.reactivex.rxjava3.core. The file body can stay as it is because the simple names do not change. I am not aliasing or re-exporting the short packages, since that would keep the odd names in place. Pointing straight at the library packages is clearer.

Other files need the same treatment. Some of them reference qualified short names like qg.o_2 or oh.a_2 directly in code, not only in imports, so those need both new imports and edits to their bodies. The nh and sg extension and Android scheduler imports map to the rxjava3 kotlin and android packages. A compile of the whole module is the real test. Every remaining reference to the short packages should fail the build until it is fixed.